The chapter-purchase response bean marks its nullable fields and getters with an annotation called `e_2`, imported from a package `r3`. Neither name tells a reader or a tool what the marker means. Kotlin callers and IDE inspections probably cannot tell that `getResult()` and the per-field getters may return null. The annotations should use the standard JetBrains nullability annotation so the contract is explicit. The nullability itself should not change. The same cleanup is going on across the other beans and annotated classes, so this file should match them.

`ChapterBuyResp` holds a nested `ChapterBuyBean` with nine `final java.lang.Integer` fields, from `user_id` through `buy_chapter_status`. Each field is initialised to 0 and each has a getter. The outer class has a mutable `result` with `getResult` and `setResult`. Every field, every getter and the setter's parameter carry `@e_2` from `r3`. The class comment says `result` is null until it is set or filled from the response, which means the marker has to be a nullable marker. The sibling `ConsumeOrderResp` uses the same `r3.e_2` import in the same places and is getting `org.jetbrains.annotations.Nullable`. That tells me which concrete annotation this marker should become here.

I want the JetBrains `Nullable`, not the `androidx.annotation.Nullable` that the binding impls and DAO wrappers are switching to. The reason is consistency within the bean package. The beans probably serve Kotlin consumers, and the JetBrains annotation is what the Kotlin compiler reads for platform types. The job is a one-to-one substitution: one import swapped, and each `@e_2` replaced with `@Nullable`. I keep the fields, their initial values of 0, and the method bodies exactly as they are. The `final` fields stay annotated `@Nullable` even though they start at 0, because a deserializer may still write null into them.

The `org.jetbrains.annotations` artifact needs to be on the compile classpath. Kotlin projects usually have it, but I should check. I also need to search for any other file that still imports `r3.e_2`, so none of them is left behind. Behaviour should not change because the annotation has no runtime effect. A compile check is the real test. Beyond that, a Kotlin call site such as `resp.result?.user_balance` should compile without platform-type warnings, and the IDE should flag an unguarded dereference of `getResult()`.